The statistics graph draws wrongly when all data points share the same value, when every value is negative, or when there is only one point. Points end up off-screen or lines fail to render. The graph should display sensibly for these inputs.

In onDraw, maxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every value is negative, maxValue never drops below that tiny positive number, so the vertical range is off. When all values are equal, maxValue - minValue is zero and scaleFactor becomes infinite. Zero times infinity then gives NaN for y. With a single point, graphWidth is divided by dataPoints.size() - 1, which is zero, so x becomes NaN.

I'll start maxValue at -Float.MAX_VALUE. I'll set scaleFactor to zero unless maxValue > minValue, which places flat data on the baseline. For x, I'll clamp the divisor with Math.max(1, size - 1) so a lone point sits at borderWidth. I'd rather keep the fixes local than add early returns, because the labels and points still need to be drawn. Tests should cover all-negative values, identical values, and a single point, and assert that the x and y coordinates are finite and inside the view bounds.